The timeline screen shows nothing while the genre list is still loading. The pager stays in its layout state until genres arrive, so users see a blank area and cannot tell whether the screen is working. It should show a loading indicator until the genre pager is ready, then hide it once the pages appear.

Right now TimelineFragment only makes the pager visible when genres is non-empty. That happens in two places: in view creation, and later when the genre list arrives and pageHolders, timelineViews and pagerAdapter get built. Before that, the pager keeps whatever state the layout gives it and gets no adapter or listener, so the screen looks empty. I want a loading view in the fragment's layout, R.id.timeline_fragment_loading. I'll keep a reference to it in a new field next to pager and hide it with View.GONE at exactly the points where the pager becomes visible. I'm tying it to the pager's visibility instead of adding a separate flag, because then the indicator can't get out of step with the pager.

The recreate path matters. When the view is rebuilt and genres already exist, the loading view has to be hidden right away. It also has to be hidden whether the adapter is reused or newly made. The layout XML needs the new view, and it should probably be visible by default.

Separately, the pager adapter still writes into itemListViews. Those writes need to target timelineViews so the array names match. A test should check that the indicator shows with no genres and is gone after the genres load and after the view is recreated.